The incremental hash tree entity does not carry the batch size of a tree. Its stored batch size cannot be read or set, so code working with incremental hash trees cannot find out how many entries make up a batch. Expose the batch size on the entity so it is persisted and loaded with the other attributes.

Today IncrHashTree keeps fields such as sigDocOverHashId, rootOverHashId and interruptedOrgId. Each has a getter and setter, and each is listed in attributeNames, which defAttributes returns. Nothing covers a batch size, so the value never reaches the entity. I add a Long field with getBatchSize and setBatchSize. I also add "batchSize" to the end of attributeNames so it maps like the other columns. I call the field batchSizeValue, but the accessors keep the batchSize name, because the attribute name probably has to match the getter and setter.

I keep it a Long and not a primitive, so that a null column, for example in older rows, stays null and does not become zero. I still need to check that the table really has a batchSize column. If the mapping is ordered, appending at the end is the least disruptive choice, and code that depends on attribute positions still needs a look. A test should set a batch size, store the tree and reload it, check that the value round-trips, and check that null stays null.